The binding adapter that applies a find-coach action to a FindCoachView lives in a general cursor utility, CursorUtil, which has nothing to do with coach search. The adapter should live alongside the find-coach view, so the three find-coach bindings resolve it there and the utility class carries only cursor helpers.

Today FindCoachBinding2, FindCoachFragmentBinding and CoachSessionBinding import app.util.CursorUtil and call CursorUtil.findCoachAction(view, value) inside their dirty-flag checks. In FindCoachBinding2 that check is the 0x7 mask, and it feeds the view model's action item value into findCoachView. The function applies a coach action to a custom view, so a cursor helper class is an odd home for it and makes it hard to find. I'm moving it into the Kotlin file in com.lorlevia.app.ui.custom.find_coach. As a top-level function there it compiles to the static class FindCoachViewKt, which Java calls as FindCoachViewKt.findCoachAction.

Each binding only needs its import and its call switched. The arguments and the dirty-flag masks stay the same, so the bindings behave exactly as before. I also still need to remove the old function from CursorUtil and search for any other callers, including other generated bindings and layout XML, so nothing still points at the old location. The @BindingAdapter annotation has to move with the function, or the generated bindings will no longer be produced this way. A build that regenerates the bindings is the main check. A test should confirm that setting the action LiveData still updates the FindCoachView.